The background panel's tabs in the freestyle photo editor show only icons. The fixed tabs (the gallery tab and the built-in background type tabs) use placeholder icons that give no hint of what is behind them, so users have to tap around to learn which tab is which. Every tab should have a short text label: the fixed tabs should show their names (for example "Photos" for the gallery tab and each background type's title), and downloaded groups should show their own name. This makes the panel easier to use and matches other panels that are getting labels too.

Today BackgroundPanel builds its fixed tabs as BgGroup entries with a null name. The first is the gallery tab at index -1 with DrawableIds.backgroundIcon. The rest are indices -2, -3 and -4, one per BgTypeInfo whose type is 0, 1 or 2. When the tab view is inflated from ResourceIdsMain.backgroundTab, only the ImageView under ResourceIds.tabIcon gets filled in. Nothing says what a fixed tab holds, and a group's name is not shown at all.

My plan is to give the fixed groups real names at construction. The gallery tab gets activity.getString(StringRes.photos), and each type tab gets activity.getString(typeInfo.getTitleRes()). Then, in the tab binding, I set the tab's TextView at ResourceIds.tabText to item.getName() for every position. Storing the name on the BgGroup means the binder has one path for all tabs and needs no branch on the resource index. The existing icon logic, which treats -1 differently, can stay as it is. A downloaded group already carries its own name, so it picks up a label for free. CollageBackgroundPanel needs the same treatment, with its "none" tab named from R.string.slide_effect_none.

The backgroundTab layout probably has to gain a TextView with the id tabText, and I still need to look at that layout. BgTypeInfo must expose getTitleRes(), and each type's title resource must be a valid string id, or getString will throw. A group whose name is null would show as empty text, which is acceptable. Tab views can be recycled. Because setText runs on every bind, a stale label from an earlier position should not carry over. That still needs a check against the custom tab setup.

A test should check two things. First, every fixed tab shows the expected localized label: "Photos" for the gallery tab and each type's title for its tab. Second, a downloaded group's tab shows that group's name. It should also confirm that the icons are unchanged and that tab selection still maps to the right page after the names are added.